Several identifiers in the interstitial ad code are misspelled, such as `showIntertiaFullAd` and `printSHowAdInfo`, and a few nearby files have similar typos in names. The misspellings make the code hard to read and search. They should be corrected without changing behaviour.

The interstitial flow in MainActivity works: when the ad video is cached, the load callback sets `mLoadSuccess` and calls `showIntertiaFullAd`. That method shows the ad only if `mLoadSuccess` is set and the manager's `getGMInterstitialFullAd()` is non-null and ready. It then logs through `printSHowAdInfo` and resets the flag, so one load gives one showing. The only problem is the misspelled names. I rename both to correctly spelled ones and leave the guards and the flag reset as they are.

`printSHowAdInfo` is declared in AdInterstitialFullManager, so it has to be renamed there at the same time or the build breaks. `showIntertiaFullAd` is public, so other callers probably need a look. I am also fixing the same kind of naming slips in SplashActivity's half-size container field and in the local names and key field of WxPayServiceImpl. There is no new logic to test. The build must succeed, and the existing rule that one load yields at most one showing must still hold.